In the work order repository, the methods that fetch the holder for resolving a work order and the holder for resolving work order items first store the REST call in a local variable that is used only once, and only then execute and handle it. This adds noise for no benefit. They should read as a single direct expression, the same concise style as simple calls elsewhere, with no change in behavior.

Today getHolderResolucaoOrdemServico checks codUnidade and codOrdemServico for null and calls ensureNetworkConnection. It then builds the Retrofit-style call through getRestService(WorkOrderRest::class.java) and stores it in holderResolucaoOrdemServico, and the next statement passes execute() on it to handleResponse and applies the non-null assertion. getHolderResolucaoItensOrdemServico does the same with holderResolucaoItensOrdemServico. It passes placaVeiculo, prioridade?.asString(), statusItens?.asString(), limit and offset. Each local is read once right after it is assigned, so it only adds a name between building the call and running it.

I plan to inline both, so that each method returns handleResponse(...execute())!! in one expression. Order of evaluation stays the same: the preconditions and the network check still run first, the service is fetched, the call is built and executed, then it is handled and asserted non-null. No edge cases change. A null body still fails on the !! as before, and null prioridade or statusItens still pass null through the safe calls. I am not extracting a shared helper, because that would reach beyond these two methods. No other files need changes. Existing tests should pass unchanged. They should cover a successful response returning the body, and the network check still running before any call is made.